The add-response method on NotifyLeaderAndIsrResponse misbehaves when a message object is reused. If the bucket response list still holds entries but the count has been reset, new entries are appended and the method returns a stale element, not the one just passed in. Adding a response should put it at the current count position and return it.

The method creates the list if it is null, appends the new response, clears `_cachedSize`, and then returns `notifyBucketsLeaderResps.get(_notifyBucketsLeaderRespsCount++)`. This holds only while the counter equals the list size. If the counter is lower, probably because the object is reset and reused without clearing the list, the append goes past the stale entries. The get then returns an old element, and the new response lands in a slot the counter does not cover. So the fix is to write at the counter's position. When `_notifyBucketsLeaderRespsCount` is less than the list size I overwrite that slot with `set`, and otherwise I `add`.

This keeps the existing list, which seems to be the point of reuse, so I prefer it to clearing or reallocating the list. It also leaves the return expression and the cache reset unchanged. A test should reuse an object with a reset count and check that each add returns exactly the passed response. It should also check that the first count entries match what was added, and that a fresh object still appends as before.